The parameter names of completeLogin in VerificationCodeFragment do not say what they hold. code_send_invite, pic_id, notification_count and sejam_mobile_no read oddly, and notification_count even implies a count when the value is stored as a notify id. Readers and callers should see names that match the preferences each value lands in, with no change in behavior.

Right now completeLogin takes the server's login fields under awkward names. code_send_invite goes to setInviteCode, pic_id goes to setUserPic, notification_count goes to setNotifyId, and sejam_mobile_no goes to setSupportPhoneNumber. The notification_count name is actively misleading, since the value is an id and not a count. sejam_mobile_no is unclear as a name and hides that it is the support phone number. The catch variable ignore2 also suggests a twin that doesn't exist. I'll rename these to invite_code, avatar, notify_id and support_phone, and rename the catch variable to ignore. I'm keeping the snake_case style the method already uses rather than converting the whole signature to camelCase. That keeps the edit small and consistent with name, address, token and user_id.

Java parameter names are not part of the call contract, so callers passing arguments positionally need no change. The parameter order and types stay exactly the same. Each value still reaches the same setter, the timer is still cancelled, and MainActivity is still started before finish(). There is no behavior to test beyond confirming that each argument is still stored in the matching preference.